The string-formatting helpers in the shared base utilities are split across more than one class called something like StringUtils. Call sites such as the shell exchange confirm dialog should use one clearly named home for resource-string formatting, so it is obvious which utility to reach for.

The dialog currently builds its exchange reminder by passing the result of exchangeText.getExchangeRemindText(appId, exchangeTextType) through StringUtils.formatText. It only does this when exchangeText is non-null; otherwise the layout's text stays. Elsewhere in the codebase, StringUtils.getString, format and formatString are used for resource strings. Meanwhile a different StringUtils under base.utils.app takes over plain text helpers such as ellipsize. Having two same-named classes in base is confusing, so resource-string helpers move to StringResUtil.

Here I swap the import and call StringResUtil.format with the same argument. The null guard and the surrounding code stay as they are. I still need to check that StringResUtil.format takes the same argument type and behaves like formatText did, because the name changes and not only the class. A test should pin that the reminder text is unchanged for a known appId and text type, and that a null exchangeText still leaves the layout text alone.